The binding class for the personage driver screen calls two view-lookup helpers whose names are unclear (single letters, b and c), next to a readably named required-view lookup. The same odd calls appear in the sibling binding classes. This makes the bindings hard to read and review, and probably means they do not match the helper names the view-binding library actually provides, so the screen may not compile or bind reliably. The bindings should use the library's own descriptive helpers while keeping exactly the same fields, lookup order, click handling and error messages.

Right now the constructor of PersonageDriverActivity_ViewBinding fills its fields in two ways. Non-clickable fields such as chauffeur_driving_title_bar, et_name, et_identity_card and ll_root go through Utils.b(source, id, description, Class). Clickable fields first get a View from Utils.findRequiredView and then pass it through Utils.c(view, id, description, Class) before it is stored on the target. That view is also kept in a holder field such as btnNextView or etDateView and given a DebouncingOnClickListener that forwards to target.onViewClicked. From the argument shapes, b looks like "find a required view and cast it" and c looks like "cast an already found view", but the names alone do not say that.

I think the single-letter names are the real problem. They sit right beside findRequiredView, which has a normal name, so the helper surface is inconsistent. They probably do not line up with what the Utils class in the binding library exposes. The sibling bindings, AutonymIdentificationActivity_ViewBinding, EnterpriseDrivrtActivity_ViewBinding and PersonageDriverActivity2_ViewBinding, have the same pattern. I want them all to read the same way, so I am fixing them together.

The fix is a name-for-name swap. Utils.b becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView, with the same argument order and the same description strings. I am not rewriting the clickable fields into a single findRequiredViewAsType call. The separate findRequiredView step is what gives me the raw View to store in the holder field and attach the listener to. Merging the two steps would change the structure that unbind depends on, so I keep the lookup, the cast and the listener wiring as they are and only change the helper names.

The edge cases are the failure paths, and I want them to behave as before. A missing required view should still fail with the field description, for example "field 'et_date' and method 'onViewClicked'". A view of the wrong type, such as an et_date that is not an EditText, should still fail in the cast. Because the description strings stay the same, those messages stay the same. In AutonymIdentificationActivity_ViewBinding the annotations @al and @i also become @UiThread and @CallSuper, with matching imports. Whether this file's constructor and unbind carry the same odd annotations still needs a look. Any other binding classes that call b or c should be found and changed the same way.

A test should inflate the screen's layout and bind it, then check three things. First, every field is non-null and has the expected type: TitleBar, Button, EditText, LinearLayout and ImageView. Second, clicking btn_next, et_date, im_photo and im_photo_back each reaches onViewClicked once per tap. Third, unbinding clears the listeners. It should also check that a layout missing one required id fails with a message naming that field, so the error text is pinned down.